Callers of the live preference interface chain differently named callbacks. Kotlin callers chain onSuccess then onFailure, and PreferredMobileDataPreference chains onResult before onError. The interface offers only observe and onError, so these call sites fail to compile. Both styles should work as equivalents without rewriting each caller.

Today BelraLiaLivePreference exposes observe, which takes an Observer2<T>, and onError, which takes an OnErrorListener. Callers now use other names: onSuccess and onFailure from Kotlin, and onResult chained ahead of onError in PreferredMobileDataPreference, which is also moving its helpers to new packages. Renaming observe would break existing callers. Editing every implementation would repeat the same logic in each one. Default methods on the interface give every implementation the aliases at once. Each alias just forwards, so behaviour stays the same as the original call.

Chaining matters here. onSuccess and onResult must return this so that onError or onFailure can follow in the same expression. onFailure can stay void because it ends the chain. If any implementation overrides observe, the aliases will route through that override, which is what I want. A test should check that onSuccess and onResult register the same observer as observe and return the same instance, and that onFailure gives the same result as calling onError.